`randomList` hangs forever when the list is longer than the requested size but holds fewer distinct items than that size. One example is asking for 2 items from a list of three identical elements. It should return as many distinct picks as it can and not spin.

When `targetSize` is smaller than the list's size, `randomList` loops until it has collected `targetSize` items. It draws with `random()` and skips any value the result list already contains. The stop condition only looks at `targetSize`. If the list has duplicates, so that the number of distinct values is below `targetSize`, the loop can never fill the result and never exits. The size check does not guard against this, because it compares the raw size and not the distinct count.

The smallest fix is to cap the loop at the lesser of `targetSize` and `this.distinct().size`. The branch where the list's size is at most `targetSize` stays the same: it copies everything, duplicates included. I only update the doc comment to say the result can be shorter. Tests should check that 2 picks from a list of three equal items returns one item, that normal distinct picks still return exactly `targetSize` unique items, and that the copy path is unchanged.